In the metadata importer's catalog-listing code, the local collection is named `catalog` even though it holds many catalog names, and sometimes schema names. That misleads readers. Rename such locals so they say what they hold, matching other parts of the codebase, with no change in behaviour.

Right now the method gets the connection's DatabaseMetaData and reads the catalog names into a Vector called `catalog`. If that Vector is still empty, it falls back and fills the same Vector with schema names. It then sets the schema flag based on which path was taken and returns the Vector converted to a String array through Util.convertVectorToStringArray. The singular name reads like a single catalog value, which makes the fallback branch and the size check harder to follow.

I'll rename the local to `catalogs` at its declaration, at both addElement calls, at the size() == 0 check and at the return. Since it is a method-local, nothing outside the method depends on the name. I'm keeping Vector and the existing control flow as they are, because changing them would be a separate change with its own risks. I'm making the same kind of rename in the other files, such as `row` to `projects` in setProjects and `vector` to `tables` in cardShown. No new test is needed. Existing behaviour, including the schema fallback when no catalogs come back, should produce identical results, and a successful compile confirms every reference was updated.